Several test classes each carry their own copy of a reflective hack that clears EventBus's static default instance, so screens left subscribed by earlier tests don't receive events. The copies differ, and one even runs after the test instead of before. I want one consistent reset for every test, not per-class boilerplate.

Right now FastOrderTest has a @Before method, resetStatics, that reflects into EventBus's "defaultInstance" field and sets it to null. CatalogTest and HomeTest do the same in their own @Before methods. CartTest does it in an @After method instead. PersonalTest folds the reset into freshSingletons alongside the Glide cleanup. That is five copies of one workaround for a single problem: the default bus is static, so subscribers registered by earlier tests' screens survive. Since CartTest resets afterwards, its first test may still inherit a dirty bus from whatever ran before it.

Every one of these classes extends AppTestBase, so the reset probably belongs there, run before each test. I still need to confirm that the base class actually does it. Once it does, I can drop the per-class methods along with their now-unused imports: EventBus and Before in FastOrderTest. HomeTest keeps its EventBus import because it still uses the bus directly. PersonalTest keeps its Glide reset, with the comment narrowed to Glide. A good check is that a test posting an event after an earlier test's screen is gone sees no stale subscriber react.